The rotation of intro pager pages is computed in a roundabout way: English subtracts 180 from 180 to get zero. The behaviour is right (upright for English, flipped otherwise), but the arithmetic obscures it. Please express it plainly so readers see the intent at once.

In instantiateItem of IntroPagerAdapter, each inflated ItemIntroBinding root gets a rotation derived from a local defaultRotation of 180f. When isEnglishLanguage is true, it computes defaultRotation minus itself, which yields 0; otherwise it keeps 180. The outcome is correct, but the subtraction trick needs a comment to explain, and it invites someone to misread or "fix" it. I'll replace the temporary values with a direct conditional choosing 0f for English and 180f otherwise, and trim the comment to match.

This is a pure readability change: both branches produce the same values as before, so the pages still appear upright for English and flipped for every other language. The position handling below stays as it is. A test, if one exists or is added, should pin that the root rotation is 0 when isEnglishLanguage is true and 180 when false. Other changed files probably need a separate look.